The static field `sessionToken` on `MyApplication` holds a comma-separated list of toy IDs, yet its name reads like an auth token. That misleads readers of the toy-chooser dialog and `MainActivity`. The field should be named for what it actually holds, with behaviour unchanged.

In `ChooseControlToyDialog.loadToys()`, when `filterConnected` is false, the code takes `WearUtils.app.sessionToken`, splits it on commas, and for each ID calls `getBtWork().getToyById`. It keeps a toy only if it is non-null and `isCanControl()`. The nearby comment even says the field holds IDs. `MainActivity` reads the same field only to check for emptiness before showing the dialog. Beside it sits `rememberMeToken`, which probably is a real token, so the current name invites someone to treat the toy list as a credential. I'm renaming the field to `sessionToyIds` rather than adding a getter or a parsed list, because the goal is clarity without changing semantics.

The declaration in `MyApplication` changes, along with both readers and the comment in `loadToys`. Whatever code assigns the field still needs a search so that it compiles against the new name. A test should confirm that an empty value leads to no candidates in the non-filtered path. It should also confirm that a list like "a,b" yields only the toys that exist and can be controlled.